The callback interface for the floating overlap layout view is called DragFrameListener2. That name is unclear: it hides which view the interface belongs to and suggests it is just a second drag listener. Rename it so its tie to OverLapLayoutView is obvious, keeping all callback behaviour the same.

OverLapLayoutView keeps a DragFrameListener2 in its dragListener field, and setDragFrameListener takes one. The interface declares dragMoveEnd, dragMoving and onClick, and its only purpose is to report what happens to this floating box. The "2" suffix tells a reader nothing, so I am naming the interface after the view it serves. This is a pure rename. The method signatures, the field, and the setter name setDragFrameListener all stay as they are, so callers change only the type they construct.

Everything else that uses the old name has to change too. That means the interface file itself, which I am renaming and moving, including the name in its doc comment. It also means the import, field and setter parameter in this view, and the import plus the anonymous class in MiniLiveMainActivity. Any other code that still uses DragFrameListener2 needs a project-wide search. There is no runtime behaviour to test: a clean compile, and the activity still receiving dragMoving, dragMoveEnd and onClick as before, is enough.